Parts of BackgroundPlaybackTest only print debug output ("AUDITA …") to stderr where they should check behaviour. One test prints the playback screen's action-bar title without checking it. The audio-focus test forces the engine into the playing state directly instead of going through the media session. Both tests should assert real outcomes, so that regressions in the title or in session-driven playback fail the build.

Right now one test builds BPPlaybackUI, checks that its controller is the expected playback object, and then only prints the support action bar title. The test after it fetches the audio route key through getAudioRouteKey, prints it, stores 150 under it with BSPMisc.setIntPref, and checks that the engine seeks to 150. Then it calls engine.setMediaState(1) before it fires a transient audio-focus loss. The prints were probably left in while someone investigated, and they assert nothing. Setting the state on the engine skips the path a real media button or notification action takes.

I'll replace the title print with an assertion that the title is "b.mp3", the file this test plays. In the route test I'll drop the temporary variable and pass the key straight into setIntPref. Instead of setting the state by hand, I'll invoke the session's onPlay through the test's session helper and then assert that getMediaState() returns 1. This checks that the session callback starts playback, and the focus-loss check that follows then starts from a state reached the real way. I'm assuming the helper calls the callback synchronously, so the state is already 1 when I read it. Nothing outside the test file needs to change for this. CastTest will reuse BackgroundPlaybackTest.play and call get() on its result, so play has to keep returning the activity controller.